The generated GraphQL query classes, such as GetCreditCardInformationQuery, are written against types with unclear short names (Q_2, P_2, a_2, c_2, l_2, t_2, e_2) instead of the Apollo Kotlin runtime API they are meant to implement. This makes the classes hard to read and maintain and ties them to names that mean nothing to anyone working on them. The query classes should implement the standard Apollo Query contract directly, with the same operation id, name, response parsing, root field and variable serialization as today, so they behave identically but are understandable.

Today GetCreditCardInformationQuery implements Q_2, its Data implements P_2, adapter() returns a_2 built by c_2.b with a false flag, rootField() builds an l_2 from positional arguments ("data", Query.type, null, two empty lists, the selections), and serializeVariables takes e_2 and t_2 and delegates to GetCreditCardInformationQuery_VariablesAdapter. These map onto Apollo's Query, Query.Data, Adapter, ObjectAdapter, CompiledField, CustomScalarAdapters and JsonWriter, so I will import those from com.apollographql.apollo3.api and use them in the signatures.

The awkward point is the name clash: Apollo's Query interface and the project's schema type de.telrero.lidlconnect.data.models.type.Query share a simple name. I will import Apollo's Query, since the class header and Data need it, and fully qualify the schema type where rootField reads its type. For the root field I prefer CompiledField.Builder with selections(...) over copying the old positional constructor call: the Builder is the public way to make one, and the null alias plus empty condition and argument lists are probably just its defaults, though I still need to confirm that. ObjectAdapter(…, false) keeps the same non-buffered wrapping that c_2.b appeared to do.

The same rewrite has to go into the other query classes — GetMsisdnDataQuery, GetConsumptionQuery, GetCustomerDataQuery, GetElmeLinQuery and more — and GetElmeLinQuery also needs its missing Data type argument on Query. Data-class equality on creditCard and the variables adapter call stay as they are. A test should check that the adapter parses a sample creditCardInformation response into Data, that rootField() reports the name "data" with the expected selections, that serializeVariables writes the required $creditCard variable, and that two queries compare equal only when their creditCard values are equal.